The app posts and receives events through several parallel event classes, subscribe annotations and bus managers, each with its own field names. Screens like the identify audit history therefore need their own wiring. Every screen should share one event bus, one annotation and one event type keyed by an action string.

Right now IdentifyAuditFragment imports Subscribe and EventBusManager from the `event` package and MessageEvent from `message`, and its onMessageEvent reads `messageEvent.tag`. Other screens read `type` on a MessageEvent class or `eventName` on a GameEvents class. Posters and subscribers only meet if they use the same class, and the field name changes from screen to screen. I am standardising on greenrobot's Subscribe, `bus.EventBusManager` and `event.MessageEvent`, whose string field is `action`. I am doing this rather than keeping a wrapper annotation per module, so that a single type carries every message. For this fragment that means swapping the imports and reading `action` in both the empty check and the comparison with "IDENTIFY_AUDIT_REFRESH_HISTORY".

The null event and empty-action guard stays. Any other action is still ignored. Whatever posts the refresh has to build the new MessageEvent with that action string, and I still need to find and update that sender. The fragment probably registers and unregisters through EventBusManager elsewhere, so I need to confirm that points at `bus.EventBusManager`. A test should post a MessageEvent with this action and check that loadHistory runs, and check that null, empty or unrelated actions do nothing.